SaveCategoryRepository no longer compiles against the current shared repository base class and category model. The base class now takes a third type parameter and uses different names for its overridable hooks. The category object exposes different id properties. The repository needs to build again while still sending the same category and sub-category ids to the save-category service, both with the new PFM flag on and with it off.

Right now the repository extends ResponseRepository with two type arguments. It overrides describeRequest to return null and handleResponse as an empty body, and it reads pfmCategoryId and legacyCategoryId from configuration.category. When NEW_PFM is enabled, the PFM id goes into idCategorie as a one-element list and the legacy id into idSousCategorie. When it is disabled, only the legacy id is sent and the sub-category stays null. The base class and the category model have apparently been reworked, so none of these names line up any more. This is probably the only broken subclass.

My fix is to move to the new contract rather than add adapters. The class should extend ResponseRepository with Unit as the third argument, since the response carries nothing worth keeping. The override of describeRequest becomes buildCacheKey, still returning null, and it is worth checking in the base class that null there means no caching. The override of handleResponse becomes transformResponse, still with an empty body. For the ids, I'm assuming parentCategoryId is the top-level PFM id and categoryId is the leaf id, so the flag-on branch sends parent and child, and the flag-off branch sends only categoryId. That mapping needs checking against the model: if categoryId is not the old legacy id, flag-off requests would change. A test should fix the request body in both flag states, covering the list contents of idCategorie and the null sub-category when the flag is off.